The member ID "3544062" is hardcoded as a string literal in many places: login, logout, coupon queries, comments, and password changes. Rebuilding the app for another member, or fixing a typo in the ID, means hunting down every copy. The ID should be defined once and used from there everywhere.

In LoginActivity the coupon-fetching thread calls getCoupons with the literal "3544062" and the logged-in user's PK id. The same literal shows up in UCActivity, MarketActActivity, and CouponsActivity. It also appears in the netapi threads (login, logout, single login, modify password, publish comment), where it is posted as MemberPKId, fed to NetworkTool.getSign, and substituted into URL templates through replaceAll. If one copy drifts, requests would fail in odd, partial ways, which probably explains why they should share a single source.

I'll add a shared Constants class in the app package with a MEMBER_PK_ID string and use it at every call site. A per-class constant would only spread the duplication around. I'll keep it a String holding "3544062" so that request bodies, signatures, and URLs stay byte-identical. I still need to grep the remaining code for any stray literal. A test should check that the coupon call and the login request still send the same member ID as before.